When the login screen is opened for forgot-password (including from security settings) and then gets recreated, for example on rotation or process restore, it jumps back to the forgot-password page. It should keep whichever page the user had navigated to, as it already does for a normal start.

Right now the fragment choice in LoginActivity depends only on this.type. This is read from savedInstanceState when one exists and otherwise from the TAG_START_TYPE intent extra. If the type is START_TYPE_FORGET_PASSWORD or START_TYPE_FORGET_PASSWORD_FROM_SECURITY, mNavigator.showFragment(2, true) runs every time, so on recreation the saved type forces position 2 again. That throws away the position the navigator restored. Every other type calls showFragment(mNavigator.getCurrentPosition()), which already respects the restored state.

The smallest fix is to take the forced jump to position 2 only when savedInstanceState is null. A recreated activity then falls through to the getCurrentPosition branch. I keep the type itself stored and restored rather than clearing it, since other code probably still reads it. I also update the comment in the fallback branch. A test should start with each forget-password type and check that position 2 is shown. It should then recreate the activity after moving to another page and check that the page is kept and not reset to 2.